The face-editing screen is littered with bare numbers where Android constants belong: the activity-result check compares against -1, the sticker list and grid pass 0 and 1 as orientations, the panel switching sets visibility to 0 and 4, and the save task sets and clears window flag 16. Comments exist only to translate these numbers. That makes the code hard to read and easy to get wrong when edited. Please express these values by their proper names so the code explains itself, with no change in how the screen behaves.

Right now this activity works, but it says what it does in raw integers. In onActivityResult the purchase branch is guarded by resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The sticker strip gets a LinearLayoutManager built with orientation 0, and the sticker grid gets a GridLayoutManager with span 3 and orientation 1. In showPanel, the footer is compared with and set to visibility 0, a chosen panel is set to 0, and the footer is set to 4 when a panel takes over, and the Javadoc ends with a note that 0 and 4 mean VISIBLE and INVISIBLE. The save AsyncTask calls getWindow().setFlags(16, 16) before capturing, with a comment naming 16 as FLAG_NOT_TOUCHABLE, and onPostExecute calls clearFlags(16).

The problem is not a bug but legibility. Every one of these numbers needs a comment to be understood, and a reader who misses the comment sees nothing. A 1 in the GridLayoutManager constructor is easy to misread as a span or a boolean, and a visibility of 4 is easy to confuse with GONE, which is 8 and behaves differently for layout. The same kind of cleanup is being done in the scrapbook activity, where gravity 17, gradient type 0 and visibility 8 and 0 become their named constants, so I want this screen to match.

My approach is a direct swap of each literal for the framework constant it already stands for: RESULT_OK for -1, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for 0 and 1, View.VISIBLE and View.INVISIBLE for 0 and 4, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16 in both setFlags arguments and in clearFlags. RESULT_OK is reachable unqualified because the class extends AppCompatActivity. I could use LinearLayoutManager.HORIZONTAL instead of the RecyclerView constant, but using RecyclerView's constants for both layout managers keeps one source. I'm not reworking any logic, not turning the purchase request code 333 into a constant, and not touching the View.GONE calls that are already named.

Once the names speak for themselves, the explanatory comments become noise, so I trim them: the onActivityResult comment keeps only the point that a completed purchase with request 333 hides the counter, the showPanel Javadoc drops its last sentence about 0 and 4, and the save comment names FLAG_NOT_TOUCHABLE directly while still noting that touches are blocked during saving and unblocked in onPostExecute.

The edge cases are all about making sure values stay identical. -1, 0, 1, 4 and 16 are exactly the values of the constants I'm using, so the purchase branch, layout orientations, the "only animate the footer if it was hidden" check, and touch blocking all behave the same. I need to keep INVISIBLE, not GONE, for the footer so the layout doesn't shift. The other thing to check is imports: this file probably needs WindowManager imported, and RecyclerView too if it isn't already; that still needs a look before compiling.

Since behavior should not move, testing is about confirming equivalence. A build proves the constants resolve. On a device I'd check that the sticker strip scrolls horizontally and the grid shows three columns vertically, that opening a panel hides the footer without collapsing the layout and closing it slides the footer back only once, and that the screen ignores touches while saving and accepts them again afterward, whether the save succeeds or fails.